The dialog buttons in the game are referenced through static ListItem fields on TikiRola whose names don't match what the buttons do (for example "optionsItem" for the item built from string 11). This makes the board-screen result dialogs hard to read and easy to wire wrong. Each button reference should say what the button actually is, with no change to behavior.

In BoardScreen, the result dialogs build a Vector of buttons from TikiRola's shared ListItem fields: scoreItem for the solved case, then menuItem, backItem, levelItem, closeButton and optionsItem depending on noNext and tryAgain. Those names don't describe the items. optionsItem is built with id 11, and commandId 11 in GameScreen triggers the exit confirmation. backItem uses string 8, which is probably the "play again" label. TikiRola is renaming the fields to match their roles: exitItem, playAgainItem, newPuzzleItem, nextItem, bonusItem, mainMenuItem and others. So BoardScreen has to switch to the new names or it won't compile.

Every replacement has to be the same object the old name pointed to. Only the identifier changes. The order of elements in each Vector must stay exactly as it is, because the dialog layout and focus order depend on it. GameScreen gets the same renaming, and the calls to the dialog helper methods are renamed in GameScreen and the menu screens too. A test should confirm that each branch of the noNext/tryAgain logic still produces the same ListItem ids in the same order as before.